The hand-written deserializers across our DTO classes wrap many `decodeSerializableElement` and `decodeNullableSerializableElement` results in explicit casts, such as `(ServiceCatalogPackage)` or `(List)`. That clutter hides the real logic: which index is read, which serializer is used, and which mask bit is set. It also makes the classes inconsistent with one another. I'd like `ServiceRequestListItem` cleaned up in line with the other serializers, without the casts where the decode call already yields the right type. Decoding behaviour must stay exactly as it is: the same values, the same masks, the same handling of nulls and repeated keys.

The deserializer in `ServiceRequestListItem` has two paths. When `decodeSequentially()` holds, it reads each element in order, passing `null` as the previous value. Otherwise it loops over element indices. For each index it decodes the element, passing the value read so far back in, and ORs in a bit: 32 for `status`, 128 for `servicePackage`, 256 for `services`. Several of those calls carry casts to `ServiceRequestStatusEnum`, `ServiceCatalogPackage` or `List`. Those casts add nothing to what the code does. They exist only to satisfy the declared type of the local they are assigned to. Other classes such as `Contract`, `Plan`, `FieldInspection` and `ServiceCatalogPackage` are getting the same treatment, so this file should match.

I'm dropping the casts on the `servicePackage` read in the sequential path, and on the `status`, `servicePackage` and `services` reads in the loop. I'm not rewriting the serializer any further. The surrounding structure, the mask constants and the argument order all stay untouched, so a reviewer can confirm at a glance that only the expressions' form changes. The sequential path still casts `status` and `services`. That is harmless, and I'm keeping the scope to these reads.

The part that needs care is typing. `EnumSerializer` and `ArrayListSerializer` are built here without type arguments. With raw arguments, Java may infer the call's result as its erased type rather than the enum or list type. So I have to check how `status`, `servicePackage` and `services` are declared, and make sure each assignment still compiles without a cast. The build is the real check. For tests, I want a round trip of a `ServiceRequestListItem` through both the sequential and the indexed paths. It should include a null `servicePackage`, a non-empty `services` list, out-of-order keys, and a repeated key, and it should assert that every decoded field and the resulting object match the input.